The generated binding classes' static bind and inflate helpers read an oddly named field, DataBindingUtil.a, into an unused local just to make sure data binding is initialized. The intent is unclear and it ties the bindings to that field. They should touch DataBindingUtil through a readable public accessor instead, keeping behaviour the same, across all binding classes.

Today every convenience overload, such as the attachToRoot inflate, the single-argument inflate and bind(View), first assigns DataBindingUtil.a to a DataBinderMapperImpl local called mapper. Nothing ever reads it. The only purpose is the side effect of loading DataBindingUtil so its mapper exists, as a few comments say. Each overload then hands off to the overload that takes a null component. Relying on a cryptically named static field makes the dependency opaque. It also ties each binding to the DataBinderMapperImpl type just to declare a throwaway variable. I'll replace the assignment with a plain call to DataBindingUtil.getDefaultComponent(), whose return value is discarded. Calling a static method on the class still forces it to initialize, so the side effect stays. The delegation to the null-component overloads stays exactly as it is.

I could drop the line entirely, but that risks losing the initialization ordering the comments promise. A call keeps that ordering and reads clearly. The same edit has to land in every binding class, including DialogRatingBinding, ItemFolderBinding and LoadFbBannerBinding, not just this one. After that, I still need to check whether any remaining code reads the field. A test should pin down that inflate and bind still return a working binding with a null component.